The portal and voicemail contacts are identified by hard-coded JIDs, and each screen spells them differently. The home list shows the wrong name and picture for these special contacts. Tapping them takes the wrong path. Voicemail history and seen-state land on different JIDs. Every screen should recognise one consistent portal and voicemail address.

Today the home list adapter names a row "FooTalk" or "Voicemail" with the right image only if getSenderId() equals a domain spelled "chatservice" without a hyphen. HomeFragment matches against a different domain when it routes taps. It also uses that domain when it calls updateSeen and makeCallToVoiceMail. VoicemailActivity writes its history entry under yet another domain. ContactActivity checks a fourth. FooTalkContactActivity builds its fixed portal Contact with a fifth. Because the strings disagree, an action from the real service can match in one place and fail in another. Seen-state and history for voicemail also end up on separate JIDs. The fix is to use portal@ and voicemail@ on xmpp.chat-service.example in every one of these places.

Pulling them into shared constants would be tidier. For now I'm only aligning the literals, because the screens that match these JIDs compare with a plain equals(). A test should feed the adapter and HomeFragment an action whose sender is the new voicemail and portal JIDs. It should then assert the right label and image, and the right routing. Any other hard-coded copies elsewhere still need a search.